The layout code casts the result of the branch lookup to String at each call, though the lookup already returns a String. The compiler flags these casts as unnecessary, and they clutter the code. The warnings should go away with no change in behaviour.

In FlatHashedLayout, branch is taken from branches.getProperty(category) in the enrole-RDN branch and in the non-tenant-only branch, and the same call is made again when building the "ou" AttributeValue for the Account category. Each call is wrapped in a (String) cast. getProperty already returns String, so the casts do nothing and only raise warnings. I am removing the casts and leaving the calls as they are. The results still go into the same branch variable and the same AttributeValue constructor. A category missing from branches still gives null, which the existing comment already covers.

The naming authority has the same kind of cast on attributeIterator.next(), which probably returns AttributeValue once the iterator is typed. That cast goes as well. The aim is simply to make the code compile without these warnings. Tests should show that the physical context for Account, Tenant, Organization and other categories is unchanged.